The activity-result handling in the profile list screen compares request codes against the bare number 49374 to recognise the barcode scanner. Readers cannot tell what the number means, and it can drift out of step with the scanner. The scanner check should read by name, with behaviour unchanged.

Right now onActivityResult in ProfileListFragment uses the literal 49374 twice. It appears once in the early return that drops cancelled results for every request except the scanner's. It appears again in the branch that parses the scan through QrScanIntegrator.parseActivityResult. The same literal is repeated in several other fragments, along with bare result-code numbers such as 0, -1 and a toast duration of 1, which are explained only by comments. I want both checks here to use QrScanIntegrator.REQUEST_CODE. The scanner's request code then has one source, and the comparison explains itself.

Using that constant fits because this fragment already parses scans with QrScanIntegrator, and PatientSelectBaseFragment already compares against QrScanIntegrator.REQUEST_CODE. Some other fragments go straight to zxing's IntentIntegrator, and those should use IntentIntegrator.REQUEST_CODE. Behaviour stays the same only if QrScanIntegrator.REQUEST_CODE really equals 49374, so I need to check that before relying on it. A test should pin down two cases. A cancelled result with the scanner's code still reaches the parsing branch. A cancelled result with any other code still returns early.